In DocumentEntity.hashCode, the local that holds the id's hash times 31 is named iHashCode, which says nothing about what it holds. Rename it so the hash expression reads clearly. The hash values and the exceptions thrown must stay exactly as they are.

Right now hashCode stores this.id.hashCode() * 31 in a local called iHashCode. It then feeds that value into the nested HashMixer.mixLong chain along with fileName, filePath, fileSizeBytes and modifiedAtMillis. Last, it adds lastOpenedAtMillis's hash, or 0 when that field is null. The name is unclear, and it is the only local in the method. Calling it idHash makes the seed of the chain obvious to anyone checking it against equals.

I am only renaming the variable. I am not rewriting the expression into a readable sequence of steps, because that risks changing the order of operations or the multipliers, and with them the hash output. The comment about null id, fileName and filePath throwing stays true, since nothing about dereferencing changes. Other places in the codebase are getting similar renames, but this one needs no other edits. A test should check that equal entities produce the same hash, that a null lastOpenedAtMillis still adds 0, and that a null id still throws.